The question detail screen has two problems. Reloading comments empties the list without telling the adapter, so while the query runs (or after it fails) the view shows stale rows that no longer match the data. Leaving the screen can also leave a loading dialog showing, handler messages still pending, and banner, express and GDT ads alive. The comment view should always match its list, and closing the screen should release everything it holds.

In QuestionDetailActivity the comment load sends the 1003 message, calls commentList.clear() and then starts the BmobQuery. The adapter only hears about the change later, probably in the success path. Between the clear and that notification, the adapter's backing list is empty but the RecyclerView or ListView still believes the old rows exist. A layout pass at that moment can misbehave. If the query fails, nothing ever reconciles the two. I'll call commentAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than defer the clear into the callback, because the existing comments say the list is meant to be emptied up front, and on failure it should stay empty.

onDestroy currently only dismisses popupWindow. I'll also dismiss loadingDialog if it is showing, and call handler.removeCallbacksAndMessages(null) so pending 1003-style messages don't touch a dead window. I'll destroy bannerAd, expressAd and gdtAdView, each behind a null check, since a failed or empty load leaves the field null. The sibling detail activities need the same treatment. A test should force a layout right after the list is emptied and then wait for the new comment count.